Several pieces of `AuthViewModel` state are hidden from the rest of the module, so module code and tests cannot read them: the login callback, the event stream, the placeholder text and the My Reviews permission flag. The language state is also untyped, so every reader has to cast. Module code should be able to read these directly, and the language state should carry the app's language type.

Right now `isLoggedIn`, `eventFlow`, `placeholderState` and `hasPermission` are private, so nothing outside `AuthViewModel` can check them. That includes unit tests in the same module. `languageState` is already internal, but it is a `MutableStateFlow<Any?>`, so the compiler accepts any value and readers get no type help. I am making those four members internal rather than public, which keeps them out of other modules. I prefer this over adding test-only getters, because those would repeat each member and keep the private fields anyway. I am typing `languageState` as `AppLanguage?`, which means importing `AppLanguage`. I still need to find every place that writes to it, because any write that is not an `AppLanguage` will stop compiling.

Two things need care. `eventFlow` comes from a channel through `receiveAsFlow`, so each event reaches only one collector. If a test or other code collects it alongside the UI, it takes events away from the UI instead of sharing them. `hasPermission` is read from `featureFlags` once, at construction, so later flag changes never show up in it. Tests should check that `hasPermission` matches the flag at construction time, that `placeholderState` starts as null, that an event sent before anyone collects is buffered and delivered to a single collector, and that `languageState` holds and emits an `AppLanguage`.